Several doc comments and inline comments in the change_password and change_phone route code start with short tags such as "h21n:", "h22c:" and "h29c:". Readers cannot tell what these prefixes mean. They make the comments harder to read and carry no meaning anyone can act on. The same tags appear in comments in other files. The comments should read as plain prose, with the tags gone and the explanations left as they are.

The KDoc above changePasswordScreen opens with "h21n:". The KDoc for the change_phone route opens with "h22c:". The inline comment over the Bits.TopAppBar call, which explains that the bar is ProductCardsKt.topBar with the title 修改密码, opens with "h29c:". None of these prefixes names anything in the code, so they read as noise in front of otherwise useful descriptions. Here they only affect comments, not behaviour. The other files carry the same kind of prefix on their comments, so this file should get the same cleanup rather than keep a style the rest of the code is dropping.

I will strip the prefix and keep the rest of each sentence exactly as written. The references to ComposeRouteHandler kinds, ScreenContentLambda8, ActionCoroutine and PhoneViewModel stay, because they are the actual explanation. I'll keep the existing capitalisation where a sentence now starts lowercase, rather than rewording, so the edit stays small. That matches how some spots in the other files will be left. I am not touching any code: the effect, the form construction and the TopAppBar arguments stay as they are. I am also not rewriting the descriptions beyond removing the tags, since checking their accuracy is a separate job. No test applies, because nothing compiled changes. The only thing to check is that the file still builds and that no tag prefixes remain in its comments.